The selected-images grid on the post form lays thumbnails out in three columns, but the gap between them comes from a spacing helper borrowed from the chat screen. That helper is not built for a three-column grid, so the thumbnails may not sit evenly apart. The post form should use spacing made for grids, driven by the column count, with the same 4dp gap. While doing this, two public properties of the form layout should get clearer names.

Right now `PostFormLayout` sets up `recyclerView` with `GridLayoutManager(owner, 3)`. It then adds `SpacingItemDecoration` from the `app.lantaren.chat` package, passing the 4dp gap converted by display density and a trailing `1`. Whatever that `1` means, it has nothing to do with the grid's three columns, so the offsets are probably worked out as if this were a single line of items. Cells at the edges and in the middle then get uneven spacing. Reaching into a chat package from a shared form layout is also the wrong way round. I'll use `GridSpacingItemDecoration` from `app.core.refresh` instead, constructed with span count 3 and the same density-scaled 4dp, so the decoration and the layout manager agree on the column count. I'd rather not tweak the chat decoration's arguments, because that class serves the chat list and may not handle grids at all. The span count is now written in two places, so if the column count ever changes, both must move together.

I'm also renaming `callback` to `onSubmit`, which says what it's for, and `subtitleTextView` to `subtitleText`. Both are public, so every caller that sets or reads them, probably the create-post screens, still needs a look and an update. A test should check that, with three columns and several images, every cell gets the expected 4dp-based offsets. That includes the first and last column and the second row, so the gaps come out even.